The insured-info screen has two misleading local names. The text watcher on the ID-card field keeps its previous value in a variable called `str`. The order returned after saving is held in a variable called `orderList`, although it is a single order. Anyone reading the upper-casing guard or the result hand-off has to work out what these really hold. The code should say what each value is, and the screen's behaviour should stay exactly the same.

In the TextWatcher on `cardEdit`, `str` is the last text the watcher acted on. `onTextChanged` compares `s.length()` with it and, only when they differ, stores `s` into it and calls `setText` with the upper-cased text. The nested callback that `setText` triggers sees the same length and stops there. The name `str` hides that role, so I rename it `lastText` and also update the comment that refers to it. The assignment has to stay before `setText`, because that ordering is what ends the recursion. In the save response handler, `response.getData().getOrder()` returns one `UserOrderItem`, and it is null-checked and then passed as the "order_item" extra with `UPDATE_MODEL_RESULT_CODE`. I rename it from `orderList` to `order`.

These are pure renames of local or anonymous-class fields, so no other code can reference them and nothing outside the file needs changing. The extra key, the result code, the null check and the length comparison all stay as they are. A related typo fix, `subimtAddressInfo` to `submitAddressInfo`, goes in alongside in the delivery address screen. If I test anything, it is behaviour. Typing lowercase letters into the ID field should produce uppercase text with the cursor at the end and no repeated callbacks. A successful save with a non-null order should return result code 5 carrying the order under "order_item", and a null order should leave the screen open.